The message screen has only two tabs, interactions and notices, so users cannot see their private conversations there. Add a third tab that lists their chats, refreshes like the others, and opens the text chat with that person when tapped.

MsgFragmentStateAdapter reports an item count of 2 and maps position 0 to FragmentInteract and position 1 to FragmentNotice. Any other position throws IllegalArgumentException. A conversation list fragment, FragmentChat, already exists, but it is typed against CourseDetailActivity, so it cannot be hosted in MsgActivity's pager. The fix is to make the count 3 and add a branch for position 2 that returns a new FragmentChat. This is the smallest change that fits the existing `when`. The count and the branches have to move together, otherwise createFragment throws, so I also update the doc comment to name the new limit. The else branch stays as the guard.

Other files need to change too. FragmentChat's host type becomes MsgActivity. It needs a click listener that opens ChatCoachAvtivity with the peer's userId, and it should load data on setup. MsgActivity's tab headers probably need a third title, and that still needs a look. A test should pin down that the third page is FragmentChat, that it loads conversations, and that tapping one opens the chat.